The members injector for DocsDlg declares its six providers (SignupData, SignupStt, Settings, WebViewBean, PdfOpener, DisposableHnd) using an unclear type, bx.a_2. The class already implements dagger.MembersInjector, but its provider parameters do not use the standard provider interface. Callers and readers cannot tell what contract the fields follow, and the class does not line up with code that expects ordinary injection types. The injector should accept and hold standard javax.inject providers. Its construction and injection behaviour must stay exactly the same, so that DocsDlg.init still finds its package-private fields filled after DialogComponent.inject.

Right now DocsDlg_MembersInjector implements dagger.MembersInjector<DocsDlg>. It keeps one field for each injected dependency, all typed as bx.a_2<T>, and both the constructor and the static create factory take six a_2 arguments in a fixed order. The name a_2 gives no hint of its role. Going by how it is used, it is probably a provider-like abstraction, but the code does not say so. The sibling injectors being reworked at the same time, IISFrg, EntryFrgRegister and EntryFrgBase, carry the same bx.a_2 provider type. Those three also implement yu.a_2 where they should implement MembersInjector, so DocsDlg is already partly on the standard types.

The fix I want is narrow. I will swap the bx.a_2 import for javax.inject.Provider and retype all six fields, the six constructor parameters and the six create parameters. Parameter order, field names and the body of create stay as they are. An adapter or wrapper around a_2 would be the wrong choice: it would add a layer and leave the unclear type in the signatures. Reordering or renaming anything is also risky. These injectors match their arguments by position only, and in the sibling injectors several providers share a type, so a silent swap there would still compile but put the wrong object in a field.

Every caller of DocsDlg_MembersInjector.create or of its constructor has to pass javax.inject.Provider instances now. The dialog component wiring still needs a look to confirm it builds those providers, and that nothing else still depends on bx.a_2 for this class. The rest of the class, including injectMembers and any static per-field injection methods, probably works on provider.get() and needs no change, but I will check it. A test should build the injector from six distinct Providers, run injectMembers on a DocsDlg, and assert that each field holds the instance from the matching provider. The test should pay attention to order, so a position mix-up shows up as a failure.